In the records (记录) screen, tapping the refresh icon spins it and resets the user and library maps, but it never reloads the records. The user map comes back empty, and any pin or delete mode the user was in stays active. A failed pin shows its toast and triggers a refresh from off the UI thread. Refresh should leave edit modes and reload the records, and the failure path should run its UI work on the main thread.

Today the refresh listener on binding.refreshImg calls refreshYongHuMap and refreshMingRenMap, which replace both static maps. The user map comes back empty and the library map keeps only its two built-in rows. It then re-runs onViewCreated, which only re-sets the listener, while the EventBus registration guard prevents a second registration. Nothing fetches the records again, so the screen has nothing to show until something else reloads it. Any active pin or delete mode also survives the refresh. I'll have the listener call cancelGongNeng and then initView after the map reset, so refreshing always leaves edit modes and refills the new maps. I'll update the comment at the pin call site to match.

The pin-failure branch runs inside the HTTP callback. It calls App.showToast, performClick and cancelGongNeng directly, while the success branch already wraps these in activity.runOnUiThread. Those calls touch views, so I'll wrap the failure branch the same way. One catch: the success path now runs cancelGongNeng and initView twice, once inside the click and once after it. That is probably harmless but worth checking. A test should check that after a refresh the records reload, no pin or delete mode remains, and a failed pin does not crash off the main thread.